The QR dialog factory and its neighbours still depend on homegrown helper shims for no-argument function types and null/equality checks, while the rest of the app is written against the Kotlin standard library. Replace these shims with the standard Kotlin runtime equivalents so the classes interoperate with Kotlin-facing code (lazy holders, adapters, listeners) and the duplicate helper packages can be dropped.

Right now DialogFactory implements NoArgFunction and guards its captured activity with ChecksKt.checkNotNullParameter under the name "this$0". Kind 0 returns a plain Dialog on that activity; any other kind inflates dialog_qr into a binding. The behaviour is fine. The problem is the types. Consumers such as SynchronizedLazy hold a NoArgFunction initializer, and NetworkDetailAdapter types its clickListener as NoArgFunction. A factory typed against a private interface won't fit anything that expects Kotlin's Function0. Having two parallel check helpers, intrinsics.ChecksKt and checks.ChecksKt, also makes the code harder to follow.

I'll switch the implemented interface to kotlin.jvm.functions.Function0 and route the checks through kotlin.jvm.internal.Intrinsics. Keeping a local interface and adapting at each call site would just add wrappers. invoke() keeps the same signature, and the "this$0" parameter name in the check stays the same, so failure messages don't change.

This can't be done file by file. The factories, SynchronizedLazy, the adapters and the binding inflater (which moves to Function1 and FunctionReferenceImpl) all have to move together, or assignments between them stop compiling. Elsewhere, UnitValue becomes Unit and LambdaBase becomes Lambda. Any remaining users of the old packages probably still need a look. A test should pin down that kind 0 yields a Dialog, that other kinds yield a binding, and that a SynchronizedLazy built from this factory invokes it once.